SettingActivity's sign-out flow refers to Google Play services task types through unclear short names, c_2 and h_2, and calls the listener method a(...). It should use the real public Tasks API names so it compiles against the actual library and reads clearly.

Today, when the login state is 1, SettingActivity calls AuthUI.getInstance().signOut(this). It attaches a listener by calling a(...) with an anonymous c_2<Void>, whose onComplete takes an h_2<Void>, and that callback reloads user data through getPresenter().loadUserData(). The names b.b.b.b.d.c_2 and b.b.b.b.d.h_2 are unclear and probably do not exist in the published play-services-tasks artifact. So the code breaks or misleads anyone reading it. The fix is to import OnCompleteListener and Task from com.google.android.gms.tasks and call addOnCompleteListener.

I am only renaming. The callback body stays the same: it still calls loadUserData when the task completes, without checking isSuccessful. MainActivity and WelfareActivity use the same kind of names for Firebase and rewarded ads, so they need the same cleanup. Other files probably do too and still need a look. A test should confirm that sign-out still triggers loadUserData once it completes.